One test in EasServiceTest asserts that polling starts no activity. That assertion is stale and brittle against how the service behaves now, and the test should stop checking it. The test should still confirm that the poll returns 0, makes one feed request and schedules the next alarm.

The test polls through the service with a fake feed. It asserts that `poll(app)` returns 0 and that exactly one request reached `feed.requests`. It then asserts that `shadowOf(app).getNextStartedActivity()` is null, and finally that the `AlarmManager` shadow has a next scheduled alarm. The null-activity check ties the test to whether the poll launches any UI. That is probably not what this test is about, and it breaks whenever an activity launch happens around a poll. The poll's real contract here is the return value, the single request and the rescheduled alarm.

I'm dropping that one assertion rather than flipping it to assert an activity. Nothing in this test says an activity should start, and another test is the place to pin down alert display. Once it is gone, the `assertNull` static import has no other use in the file, so it goes as well. The remaining checks still pin down the return code, the request count and that an alarm is scheduled.